In officeTranxBeanEOImpl_ServiceStub, the one-time Method lookup marks itself done before any lookup runs. If one lookup throws, later constructions skip setup and leave some Method fields null. Setup should count as done only once every lookup succeeds, so a failure gets retried.

Right now the stub takes the lock, re-checks `initialized`, and sets it to true at once. Only then does the try block run the reflective lookups. Any exception in that block is rethrown as ExceptionInInitializerError. But the flag already says true, so the next construction skips the whole block. Every Method field from the failing lookup onward then stays null and fails later, far from the cause. A thread that passes the outer check without the lock can also see the flag true while the lookups are still running.

My fix is to move the assignment below the try/catch, still inside the `if (!initialized)` block under the lock. It then runs only after the last lookup succeeds. I don't need a separate failure flag, because leaving `initialized` false is already what makes the next construction retry. The exception still wraps the same way.

The sibling stubs have the same early assignment and get the same move. The WLStub variant is different: its lookups run after the lock is released, so its lock has to widen to cover them. One thing still needs a look: whether `initialized` is volatile. If it is not, the unlocked outer check can still see the flag without seeing the filled fields.

A test should make one lookup fail, then check that a later construction runs the lookups again and ends with every Method non-null.